The settings helpers open every SharedPreferences file with a bare `0` as the mode argument. That is the private mode, but a reader has to know the Android constant's value to tell. The game-state helpers have the same habit. Across the project, other framework calls also take unexplained numbers: a colour literal, raw animation-type ints, and a duplicated letter string.

I want these read and write calls for settings and best time to say plainly which access mode they use. Behaviour must not change. Stored values have to stay where they are and remain readable after an upgrade.

Today every method in the settings class calls `context.getSharedPreferences(name, 0)`. That covers DeleteSettings, getIntSettings, getLongSettings, both SetSetting overloads, getBestTime and SetBestTime. The `0` works, but it is opaque. Someone skimming can't tell whether it was chosen on purpose or whether a world-readable or multi-process flag was meant. The framework defines Context.MODE_PRIVATE as 0, so writing the constant in place of the literal documents the intent without changing which file is opened or how.

I considered pulling the call into one private helper inside the class, since the same line repeats seven times. That would be a bigger structural change than the problem needs. It also wouldn't match the state class, which follows the same pattern with PREFS_ID and should get the identical substitution in SavePreferences, isSavedGame, LoadPreferences and DeleteSavedGrid. I'm keeping each call site as it is and only naming the mode. That way all preference access in the project reads the same.

The pass also covers nearby magic numbers. In home_activity, the TranslateAnimation calls in LockScreen and DeLockScreen pass 0 and 1 as type codes. These map to Animation.ABSOLUTE and Animation.RELATIVE_TO_SELF, and I need to preserve which slot gets which type. Drawer's 0xFFFF00FF is Color.MAGENTA. In grid, the inline letter string should point at word.LETTERS. I still need to confirm that constant holds exactly the same characters before relying on it. In word, the if/else chain that marks positionTried only ever sets index 0 to 3, so an indexed assignment is equivalent. It only runs on the branch that doesn't call getNewPosition, and there index is presumably in range. I should check how index is produced.

No behaviour should change, so a test should pin that down. Settings written before the change (int, long, and best time) must read back identically afterwards. A missing best time must still return "?". DeleteSettings must still clear the file. The saved grid must survive a load round-trip and be removable by DeleteSavedGrid.